The agents widget's crew heading, the small message the status content shows, is still a plain placeholder: a column holding the text in a single onSurfaceVariant colour. The intended look is a bold "Your crew" heading at 15 over the given text at 14, medium weight, each in its own colour with a spacer after it. That drawing code exists but is left out of the build because the Glance pieces it calls are missing. We want the real heading in the widget.

Today CrewWidgets.message wraps the text in WidgetColumn with a single Text styled onSurfaceVariant. The real heading is kind 3 of TextSectionLambda. It calls StyledTexts.StyledText and builds styles as mx5 from a colour provider, a ux5 size boxed from ta6.E's packed long, and a yz1 weight. It also calls i25.e with kp0.a() for spacers. In this file I add StyledText, which forwards to Glance's Text and falls back to the default style and an empty GlanceModifier when given null. I add mx5, which builds a Glance TextStyle. Its mask has bit 0 for colour, bit 1 for size and bit 2 for weight, and a set bit leaves that field at Glance's default. The callers pass 120, which has bits 0 to 2 clear, and 124, which sets bit 2, so the weight falls back. I add ux5, which converts the packed long through textUnitOf. I add yz1, which maps 700 to Bold, 500 to Medium and anything else to Normal. The font style argument is accepted and ignored.

I am taking the widget's calling shape as it is rather than rewriting the heading in idiomatic Kotlin, so the heading can move back into the build unchanged. Elsewhere, Layouts.Column, kp0.a and i25.e need to exist. StatusSummaryUi.showLabel has to be written, and message must delegate to it with its composer and flags. A null colour also falls back to the default text colour. A test should pin the mask decoding for 120 and 124, the weight mapping including an unlisted number such as 400, and ux5 round-tripping ta6.E(15).